In showNotification, the intent that opens the app from a retention reminder is stored in a variable called probableIntent. The name suggests the intent is uncertain or a guess, but it is simply the app's launch intent. Rename it so readers understand its purpose at a glance.

In showNotification I fetch the package's launch intent from the PackageManager, set ACTION_MAIN and the LAUNCHER category on it, and wrap it in a PendingIntent. That PendingIntent uses NOTIFICATION_ID as its request code and FLAG_UPDATE_CURRENT combined with ViewUtils.getPendingIntentFlags(true). The local holding the intent is named probableIntent, which misleads readers into thinking it might be a fallback or a guess. The comment above it already says "use launch activity intent", so launchIntent says exactly what it is.

This is a pure rename of a method-local variable. The action, category, request code, flags and the rest of the notification building stay exactly as they are, and nothing outside the method can reference the old name, so nothing else has to change. The code still dereferences the result of getLaunchIntentForPackage without a null check, and this rename leaves that untouched. No new test is needed because behaviour is identical. Any existing notification tests should keep passing unchanged.